In the list response type, each member's getter reads its slot through one family of index constants, but the matching setter and the member accessor in the metadata use a different family. A comment claims the two hold the same value, so nothing seems broken. Still, a reader has to trust that comment to see that set and get touch the same slot. The metadata builder also declares a run of local variables it never uses. I want every access path for a member to name its slot the same way, and the dead locals gone, with behaviour unchanged.

Today the three members of ListResponseType are ListResponseControlArea, ListResponseInformationArea and ListResponseDataArea. Each getter and the method metadata use an m_ index, and the method entries are laid out at m_X * 3 plus 0, 1 or 2. The setters call setMemberBusinessElement with c_ListResponseControlArea, c_ListResponseInformationArea and c_ListResponseDataArea instead. The createBoMemberAccessor calls inside the member metadata also pass the c_ constants as the slot argument. The only thing linking the two families is the comment on setListResponseControlArea, which says the class index holds the same value as the member index.

That is the real problem. Correctness depends on an invariant between two sets of constants that nothing in the code enforces. If the c_ and m_ values ever drift apart, a setter and its getter would quietly point at different slots. The metadata accessor could then read or write a slot the getter never looks at. There are also seven locals, p_metaData through p_6MetaData, declared in retrieveMetadata and never read, which adds clutter around the code that matters.

The fix is to make m_ the single name for a member's slot everywhere in this class: in the three setters and in the three accessor constructions. I pick m_ rather than switching the getters to c_ because m_ is already what the getters and the method metadata indexing use. Standardising on it touches the fewest places. It also matches the related classes, where the literal slots 0, 1 and 2 in ListResponseControlArea become m_ListResponseApplicationControlData, m_iteratorID and m_iteratorFetchSize. In FilterType the literal slots in createBoMemberAccessor become m_LogicalExpressionType and m_ComparisonExpressionType. A different pattern applies to the vector methods in ListResponseInformationArea: the member index stays m_Message, and the vector argument moves from c_Message to v_Message. So I am not using m_ blindly for every argument. Only the slot argument, the one the getter also uses, is being aligned. I am not touching the vector-index argument of createBoMemberAccessor, which stays -1 with false for all three single members. The minimum and maximum bounds stay as they are too: 0 and 1 for the control and information areas, 1 and 1 for the data area.

Going by the comment, this should change no behaviour. I will check the field declarations to confirm that each c_ constant really equals its m_ counterpart before relying on that. If any c_ field is no longer referenced after this, it probably still needs a look to decide whether it stays. Serialization or other generated classes might depend on it. Removing the unused p_ locals is safe as long as nothing later in retrieveMetadata refers to them. The compiler will tell me if something does. The helper and parameters locals are used and stay.

Beyond this class, other business objects in the same package get the same treatment. Those include FilterType, ListResponseControlArea and ListResponseInformationArea, plus others I still need to check. Unused locals and imports such as IPrimalObjectMetadata come out where they become dead. Each class should build its metadata with one consistent slot naming.

A test should pin the invariant down directly. For each of the three members, setting a value and then calling the getter returns the same instance, and the has method reports true afterwards. A second check goes through retrieveMetadata: using each member's accessor to read a value set through the setter should return that value, and the reverse should hold as well. That proves the accessor, the getter and the setter all address one slot. Running the same checks against the data area, which is required, and the two optional areas covers both bound configurations.